When a user taps the storage-permission action in the click handler, the call site asks a permission helper for the required permission set. That helper does not offer it today. The app should request the right storage permissions for each Android version from that spot, the same way the settings' auto-save does.

Today the helper object has storagePermissions(), which returns READ_MEDIA_IMAGES on SDK 33 and above. Below that it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It also has mediaPermissions(), which is read-only. The click listener, which now calls ActivityCompat.requestPermissions with request code 1235, asks PermissionHelper for requiredPermissions(), and that member does not exist here yet. I don't want a second copy of the version check. Reading the user's PDFs and images needs exactly the same set that auto-save asks for. So requiredPermissions() should just delegate to storagePermissions(), with a short doc comment saying why. I choose storagePermissions rather than mediaPermissions because the pre-33 write permission is what auto-save asks for too.

Other call sites may still reference the old import paths, and those need a look. A test should pin down that requiredPermissions() matches storagePermissions() on an SDK 33+ build and on an older one.